In ErrorUtil, handleException, handleThrowable2 and wrapRecoverable throw UnsupportedOperationException. Callers that only want an exception logged or marked as handled crash instead. These three entry points should do their jobs: record or report the exception and then return normally.

All three ErrorUtil methods are currently stubs that throw UnsupportedOperationException. Each has call sites: ErrorUtil.handleException(e), ErrorUtil.handleThrowable2(ex) and ErrorUtil.wrapRecoverable(exception). So any path that reaches them fails while it is handling an earlier error. The class already has handleThrowable(Throwable), and an ErrorReporter.report(Throwable) exists. The simplest fix is to delegate to those rather than write new logging. handleException and wrapRecoverable take an UncheckedException, which is a Throwable, so they forward to handleThrowable. handleThrowable2 takes a plain Exception and is for cases where the caller does not rethrow, so I route it straight to ErrorReporter.report.

I have not confirmed what handleThrowable does with a null argument, so that needs a look. A test should pin down that each method returns without throwing when given an ordinary exception. It should also check that handleThrowable2 reaches the reporter and that the other two behave exactly like handleThrowable.